The OFFICEBOX file-listing parser has clutter that makes it harder to read. It reads each file's extension twice from the JSON, uses a cryptic variable name, and splits simple declarations across separate lines. Clean this up so the loop is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the loop over the "files" array, the code first sets extnt to an empty string and then immediately overwrites it with file.get("extention"). Once the image/movie check passes, it reads the same "extention" field again into asString, and that second copy is what goes into the ImageModel constructor. The files array is also declared on one line and assigned on the next for no reason. None of this changes behaviour. It only adds noise and makes a reader ask whether the two extension values could differ. They can't, because both come from the same JsonObject field.

I'll read the extension once into a variable called extension, declared where it is assigned. That one variable drives the isImageFile/isMovieFile check and is also passed to ImageModel. I'll do the same inline declaration for files. The JSON key stays spelled "extention", because that is the name the payload uses, and renaming it would break parsing. A missing key would still throw, just as before. A test should confirm that the ImageModel list still gets the same extension, id, name and size for image and movie entries, and that other files are still skipped.